In the motor feedback presenter, the local that holds the subscriber returned by `subscribeWith` is called `temp`. This happens in both the car-name search and `fetchRecList`. The name says nothing about what the value is, even though that value gets registered for disposal and kept as the search handle. Rename it so the code reads clearly, and leave behaviour exactly as it is.

Two places in the presenter build a Flowable from `CarportApi.Factory.getApi()` and subscribe with a `CommonRetrofitSubscriber`. One is the search path that queries `getCarportFeedAutoCarList`; the other is `fetchRecList`, which calls `getReportMotorRecList(brandId)`. Each keeps the result in a local named `temp`. In the search path that local is passed to `addDisposable` and also stored in `searchSubscriber`, so that `cancelSearch` can dispose that request on its own. In `fetchRecList` it is only passed to `addDisposable`. Because the name is `temp`, a reader has to trace the call chain to see that the value is a subscriber and a handle that matters.

I am only renaming the local to `subscriber` in both places and updating every place it is used: the `?.let` that registers it, and the `searchSubscriber` assignment. Nothing else changes. The search path runs inside an inner block and qualifies its calls with `this@MotorFeedbackPresenter`, so I need to check the new name does not shadow or clash with anything in that scope, such as `searchSubscriber` or a member called `subscriber`. Nothing about behaviour changes, so no new test is needed. Existing tests that search, cancel the search and dispose the presenter should still pass unchanged.